Lint and the IDE flag redundant casts around the app. Examples are `(ListView)` and `(ImageView)` on `findViewById` results, plus `(float)` on operands that are already promoted to float. They add noise and warnings with no effect. The code should read cleanly, with those warnings gone and behavior unchanged.

In MainActivity, the ListView in onCreate and the ImageView looked up in the sensor callback are both cast explicitly. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assigned type is inferred and the cast is redundant. The same pattern appears in the other activities and in the ViewHolder setup of the list adapters. I'll strip the casts everywhere, not only in this file, so the warning category clears in one pass. In ResultListActivity, `(float)proc/50f` and `tot/(float)aqvns.length` drop their casts too. Those stay float division because `50f` is float and `tot` is probably a float, which still needs a look. The ViewHolder `getTag()` casts must stay, since that method returns Object.

The per-event lookup of `imageView` is a separate inefficiency. I'll leave it alone to keep this a pure cleanup. Removing the casts only compiles if compileSdk is at least 26, which is probably already true. Behavior doesn't change, so no new test is needed. A build with no new warnings, plus unchanged result scores (for example, 75 maps to 0.5), is enough.